Colour lists across the app, such as the confetti palette, the theme colours and the gradient stops, hold their entries as instances of a local ColorBuilder wrapper instead of the standard Compose Color value. That makes them inconsistent with the graphics code that consumes them and with other lists of colours. The lists should hold proper Color values, and reads should give back the same packed colours as today.

Right now the state-update lambda builds a five-slot ColorBuilder array. Slot 0 holds the pack's color and the other four hold fixed packed longs. It wraps the array with TaskUtils.listOf and later reads each piece's colour by casting `listOf.get(k % listOf.size())` to ColorBuilder and taking `.value`. The other readers of these lists (GradientBrush, ThemeColors, EventCategories, the dialog text) cast the same way, so every list of colours depends on that wrapper type. I want all of them to hold androidx Color boxes instead. I'll create entries with Color.box and read them with Color.unbox. The packed long values stay the same, so alpha copying and drawing don't change.

Producers and consumers have to switch together. A list that holds Color but is read with a ColorBuilder cast would throw a ClassCastException at runtime. I'll probably also search for any remaining ColorBuilder casts and constructions in the further files. A test should check that list entries unbox to the exact original longs, that pieces 0, 5 and 10 still get the pack colour, and that gradients built from these lists produce unchanged colour arrays.